With smart quality enabled, large images are not actually downscaled. They go through a "scaled" bitmap at their original size and are then compressed, so uploads stay huge. Oversized images should shrink so their longest side fits the 1920 or 1080 limit, with the aspect ratio kept.

In the smartQuality branch, the code checks whether the height or width goes over qth (1920) or qtw (1080). In both cases it sets w and h straight from bitmap.getWidth() and bitmap.getHeight(). That makes Bitmap.createScaledBitmap a same-size copy, so the only difference between the tiers is the JPEG quality, 80 or 100. The fix is to scale both dimensions by the limit divided by the longer side. That way the longest edge lands on the threshold and the aspect ratio holds.

I keep integer arithmetic and put the multiply before the divide, so that precision isn't lost early. Bitmap dimensions times 1920 should stay well within int range. I wrap each result in Math.max(1, …) because a very thin image could round its short side down to zero, and createScaledBitmap rejects zero sizes. The 1080 tier applies to images whose longest side is above 1080 but not above 1920, so they shrink to 1080. A test should check that a 4000×3000 input comes out at 1920×1440, that a 1500×1000 input comes out at 1080×720, and that an extremely narrow image still gets a width of at least 1.